After a movie's details are fetched from the network, its poster and horizontal poster URLs are sometimes left unset or wrong. The full URLs should be built whenever the movie's poster media entries are present and non-empty, so the images show reliably.

In the response handler, the code takes the movie from response.body().getMovie(). It then checks movie.getPoster() and movie.getPosterHorizontal() for being non-null and non-empty. But the value it appends to the base URL comes from getMedia("poster") and getMedia("poster_horizontal"). The check and the value come from different fields. If the poster field is empty while the media entry exists, no URL is built. If the poster field is set but the media entry is missing, we get posterUrl plus "null". The existing comment even calls this out.

I'll make each condition test the value it appends. First check that getMedia() is non-null, then that the specific entry is non-null and has a length above zero. The later block that already guards on getMedia() != null stays as it is. A test should cover three cases. When the media entries are present, both URLs are prefixed. When they are missing or empty, nothing is set from them. And a null media map must not throw.